The news detail screens decide layout and behaviour by comparing an article's doc_type against bare integers such as 8, 9, 12 and 13, scattered across the title holder, top bar, bottom bar and detail adapter. Nobody reading those checks can tell which content type is meant without memorising the numbering, and the comments have to explain it. I want these comparisons to refer to named document types (live, video, short news, long news, and so on), so the intent is readable and consistent everywhere. Behaviour on every screen must stay exactly as it is today.

Today the title holder switches on raw doc_type values. It enlarges the title to 22 for types 8 and 9. For type 8 it takes the title only from native live info, uses the live reporter instead of the author, and shows the live start time. Type 13 never gets an author and leaves the time view's visibility untouched. Other types fall back to doc_title and list_title and show the publish time unless it is 0 or negative. The same integers appear in CommonTopBarHolder, NewsDetailAdapter and DetailBottomView, and there 12, 10 and 4 are also in play. The comments spell out "type 8" and "type 13" because the code itself says nothing.

The problem is readability and drift, not a bug. Every call site carries its own copy of the magic numbers, so a reader has to cross-reference to learn that 8 is live and 13 is the long article. A typo in one place would pass silently. I'll use a DocType holder in the core model's type package with named int constants: LIVE, VIDEO, SHORT_NEWS, SHORT_VIDEO, LONG_NEWS and ATLAS. Each comparison then reads as what it means.

I'm choosing plain int constants rather than a Java enum. getDoc_type() returns an int, and DetailBottomView uses it in a switch statement. Compile-time int constants drop straight into both the equality checks and the case labels, so the model's type, parsing and serialization stay as they are. An enum would force a conversion at every call site and in the model, which is more churn than the goal needs. Android annotations like @IntDef could be layered on later, but they aren't required here.

The main edge is getting each mapping exactly right, since swapping a constant silently changes behaviour. The mapping is 8 to LIVE, 9 to VIDEO, 12 to SHORT_NEWS, 10 to SHORT_VIDEO, 13 to LONG_NEWS and 4 to ATLAS. Negated checks such as != LONG_NEWS and != LIVE must keep their sense. So must the compound conditions in the top bar that pair LIVE with isNative_live(). In the title holder only LIVE, VIDEO and LONG_NEWS are needed, plus the import. The existing comments that mention "type 8" and "type 13" can stay for now. They are still accurate, though I may tidy them later. Other files in the module that compare doc_type probably deserve the same treatment, and a project-wide search for getDoc_type() comparisons against literals still needs to be done.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes by type. LIVE and VIDEO get the 22 title size and others the default. LIVE takes its title from native_live_info without falling back to doc_title. LIVE shows the reporter, and LONG_NEWS shows no author. LIVE shows the start time, other types hide the time when published_at is 0 or negative, and LONG_NEWS leaves the time view alone. A small test asserting each constant's integer value would also guard against the mapping being edited later.